The menu navigator no longer compiles. Several settings and verification screens, and the parameter classes they take, have been renamed or moved to other packages. Two fragments also changed how they are built: they no longer create instances through a separate factory object. Until the navigator follows these moves, the app does not build, and none of its screens can be opened. The navigator should keep opening the same screens for the same tags with the same parameters: email change verification, phone input and change, push notification details, and unverified email update.

Today `MenuFragmentNavigator` imports `VerifyCodeParams` from the `code_verification` package. It takes `PhoneInputFragment` from `settings.phone.add`, `PhoneVerifyCodeParams` from `settings.phone`, and the change-flow `PhoneInputFragment` from `settings.phone.change`, which it aliases as `PhoneChangeInputFragment`. It also takes `SettingsUnverifiedEmailUpdateParams` from the unverified-email package. In the big `when` over screen tags, it builds `SettingsPushNotificationDetailsFragment` and `UpdateEmailFragment` through `.factory.newInstance(...)`. None of these still match the declarations. The code-verification params are now `CodeVerificationParams`. The phone verification data is `PhoneVerificationData`. The add-phone input fragment lives under `settings.phone.verify`. The change-phone input fragment lives under `phone2`. The unverified-email params are `UpdateEmailParams`. The two fragments expose `newInstance` directly, probably on a companion object, and no longer through a `factory` member.

One option is to rename every use site in the file to the new type names. The tags and branches already read well, though, and the local names say what each screen is for. So I will import the new declarations under the old names with `as` aliases. The only lines that change are then the imports and the two construction calls. Each branch, such as `param as VerifyCodeParams` for `tag_screen_settings_mail_change_verify`, keeps reading the same and now resolves to the new type. `PhoneVerifyCodeParams` is probably used in other branches further down. The alias keeps those branches working without touching them.

The two `PhoneInputFragment` classes need care. The unaliased import must point at the add-phone screen in `settings.phone.verify`, next to `PhoneVerifyFragment`. The aliased import must point at the `phone2` version, next to `PhoneCodeFragment`. If I swap them, the code still compiles, but the add and change tags open the wrong screens. I will check both against the fragments' actual contents, not only their package names. The import block mixes `aam.allabout.me` and `app.allabout.me` prefixes, and the reason is unclear. I will keep each import on the prefix where the declaration actually lives and not normalise them.

The casts matter at runtime. `param as VerifyCodeParams` now casts to `CodeVerificationParams`. `param as SettingsUnverifiedEmailUpdateParams` now casts to `UpdateEmailParams`. Every caller that passes parameters for these tags must already pass the new types, or the cast throws a `ClassCastException`. Callers that build these params probably moved along with the types, but the call sites for `tag_screen_settings_mail_change_verify`, `tag_screen_settings_unverified_mail_change` and the phone verification tags still need a look. I also need to confirm that `SettingsPushNotificationDetailsFragment.newInstance` and `UpdateEmailFragment.newInstance` take exactly `SettingsPushNotification` and `UpdateEmailParams`, and are not overloaded in ways that change behaviour.

Beyond the imports and those two calls, I do not expect other edits in this file. The other branches, such as `NearbyEventsFragment.newInstance` and `CategoryPickerFragment.FACTORY.create`, use APIs I am not told have changed, so I leave them alone.

A test should pin down the following. Each affected tag yields the expected fragment class: `tag_screen_settings_mail_change_verify`, `tag_screen_settings_phone_change`, the add-phone input tag, `tag_screen_push_notifications_details` and `tag_screen_settings_unverified_mail_change`. The parameter passed in ends up in that fragment's arguments. The phone add and change tags open different `PhoneInputFragment` classes. Passing a wrong param type for a typed tag should fail loudly, not silently open a screen without its data.